The test helper that returns the text of the latest toast is hard to read and leans on a guess. It spells out fully qualified Android and Robolectric class names inline, and it picks the message from the toast view's touchables, which is not where a plain text view lives. I want it simplified so that it reliably returns the message text. That includes toasts that utilcode's ToastUtils draws in its own custom view, so tests that assert on toasts stay trustworthy.

Today latestToast idles the main looper and asks ShadowToast for the latest toast's text. If that text is null or empty and the toast has a view, it walks the view's touchables, falling back to a singleton list of the root view, and returns the first TextView it finds. Failing that, it looks up android.R.id.message. The touchables walk is the odd part: a TextView in a toast is normally not touchable, so in practice it probably only helps when the root itself is a TextView. The fully qualified names make the whole thing harder to follow. I'll import View, TextView and ShadowToast and reduce this to a direct check. If the shadow text is null and there is a latest toast, take its view, use it when it is itself a TextView, otherwise find android.R.id.message, and read its text.

There are a few edge cases. I'm narrowing the trigger from "null or empty" to just null, so an empty string from ShadowToast now comes back as is, and I should keep that in mind. The null-view guard also goes away, along with the instanceof check on the found view. A toast without a view, or a custom layout lacking android.R.id.message, would then throw instead of returning null. I accept that, since a loud failure in a test helper beats a silent null. A test should pin down both paths: a plain Toast.makeText message, and a ToastUtils toast rendered in its own view, each returning the expected string.